Theme attribute ids for text and background colours are looked up through a class named AttrIds3 throughout the presentation code. That name is unclear. These lookups, including the textMain/textMinor pair in TextLambda, should go through the single AttrIds holder so the call sites agree and are easier to follow.

TextLambda is a Function0. Depending on its variant field it resolves either textMain (case 0) or textMinor (default) against the activity context from host.activityProvider. Both branches name AttrIds3. The same reference appears in PlaceItemMapper, SpannedTextFormatter, UltimaPlaceCardFactory and LayoutConstructor2. Those files cover textMain, textMinor, bgMinor and controlMinor, and all of them move to AttrIds in the same pass. Leaving any file on the old name would split the codebase between two holders for the same attributes.

I'm making a plain rename at each call site and adding an explicit import of unnamed.AttrIds. I am not changing which attribute each branch uses, the default value of 0, or the switch on variant. Someone still needs to check that AttrIds really defines textMain and textMinor and that their ids match the old ones. A test should confirm that variant 0 still resolves textMain and any other variant resolves textMinor.